The score-entry list fragment, which shows one page of scores and lets the teacher pick which row gets the next score, is still built on the old Android support library. Its list adapter is also used through single-letter types and methods whose meaning cannot be read from the code. The project is moving to AndroidX and the readable RecyclerView adapter library. This fragment has to follow, or it will not build against the new dependencies. Its behaviour must stay the same: loading a page, selection in problem and normal mode, row numbering in mixing mode, and tap-to-select.

Right now FillChildFragment imports DividerItemDecoration, LinearLayoutManager and RecyclerView from android.support.v7.widget. It implements a listener interface called e, parameterized on ScoreEntity, and holds a com.c.a.b_2 adapter. It sets the row layout and registers itself as the binder with adapter.a(R.layout.bs).a(this). When a page loads, it clears with i() and appends with b(scores). Every place that reads the list calls j(): getScores, selectAll, selectFirstUnscored, selectIndex, hasUnscored, getSelected, and the mixing-mode numbering. Row binding happens in a(helper, position, item), where helper.a() supplies the context. The same name, helper.a, both sets text (with a string) and returns a view (with only an id), and helper.e fetches the ImageView. None of this can be read without already knowing the library.

The need comes from the wider migration. The neighbouring fragments and activities in the project are switching to androidx imports and the com.xadapter API, with XRecyclerViewAdapter, XViewHolder, OnXBindListener and OnXAdapterListener. Once the build depends on those and no longer on the support library, this file stops compiling. So this is a mechanical port, not a redesign.

The mapping I'll use: the layout and binder setup becomes setLayoutId(R.layout.bs).onXBind(this). i() becomes removeAll(), b() becomes addAll(), and j() becomes getData(). The bind callback becomes onXBind(XViewHolder, int, ScoreEntity). On the holder, a() becomes getContext(), e(id) becomes getView(id), the two-argument a(id, text) becomes setText, and the one-argument a(id) becomes getView. The overload split is the one place I need care. The score field is both given text and then fetched as a view to set its selected state and click listener, so each call has to go to the right method. I could wrap the new adapter behind a small local abstraction so later swaps are cheaper. But the sibling files use the library directly, and this fragment is simple, so direct use keeps it consistent with them.

Behaviour that must hold: a reload still clears before adding, so a page replaces rather than appends. In mixing mode a row still shows the list size minus its position, so position 0 of five rows reads "5". In problem mode selectAll still marks every row. Otherwise only the first row with status 0 is selected, so a single-score submit has a target. Tapping the score field still calls selectIndex(position) and then notifyDataSetChanged. The image callback captures helper inside the anonymous SimpleTarget. With XViewHolder that still works as long as the parameter is effectively final, which it is. getSelected still returns null when nothing is selected.

Beyond this file, the Gradle dependencies probably need the androidx recyclerview artifact and the xadapter library in place of the old ones. BaseFragment and the other screens that use this fragment still need a look to confirm they compile against androidx. The layout R.layout.bs may reference support-library widget classes in XML, so it is worth checking too.

A test should load a list of ScoreEntity items with mixed statuses. It should assert that getScores returns exactly those items after a second load, not a concatenation. It should check that getSelected picks the first status-0 row in normal mode, that every row is selected in problem mode, and that hasUnscored reflects status 0. A bind-level check should confirm the mixing-mode label at the first and last positions, and that a tap leaves exactly one row selected.